When a question in the quiz has an explanation, a player who answers it correctly never sees why the answer is right. After a correct answer, that question's explanation text should appear on screen so players learn from it. The quiz test should confirm this.

The existing test in PreguntasTest builds two questions with DatosJuego.pregunta, answers both correctly and checks that the test is passed and the topic is completed. Nothing checks that a question's explanation is shown. The data helper returns ContentValues, so the simplest route is to take the first question's values and put an "explicacion" entry, "El perro ladra", on them before handing them to empezar. That keeps the helper's signature untouched and leaves the second question without an explanation, which also covers the case where the field is missing.

Right after answering "Perro" I check that the text read from capaContenido with DatosJuego.leerTexto contains "El perro ladra". I need assertTrue for that. This has to run before esperarPregunta moves on to the next question, since the explanation probably goes away once the quiz advances. The rest of the flow stays the same.